Inserting or deleting rows on a sheet leaves the workbook's pivot caches unaware. Their data sources keep referring to the old rows, so after the edit they cover the wrong range. Every cache's data source should be told about row insertions and removals on a sheet.

Right now ShapeCollection only adds and removes its items. Nothing passes a row insertion or removal on to the TableValue held in each item's reader, so a cache's source range stays where it was while the sheet's rows move. I will add two methods, one for removal and one for insertion. Each walks the items by index through getCount and getShapeAtIndex, skips items whose reader is null, and hands the row, count and sheet to the source's onRemove or onInsert. I prefer this to adjusting ranges inside the collection because the TableValue knows its own range and sheet, so it can decide whether the edit affects it.

For removal the incoming shift is minus the number of rows, so I negate it to pass a positive count. The insertion method also negates its shift. I still need to check the sign the insert caller really passes, so that onInsert gets the right count. The insertion method takes a context argument that it does not use.

Callers reach the collection through the new Workbook3.getWorkbookOptions. It returns null when the workbook has no caches, so the sheet's row-shifting code must check for null before calling either method. That code is the other place that has to change.

Tests should cover the following. Removing rows above a source range moves the range up by the number of rows removed. Inserting rows moves it the right way. A cache with no reader is skipped. A workbook with no caches does not fail.